The abstract initialization hook on AbsLoadingStateEntity is called `init2`, and every subclass overrides it under that name. The name is unclear and does not match the "init()" text in the base class's log messages. Rename the hook so that the entities read naturally and stay consistent.

AbsLoadingStateEntity declares an abstract `init2()` and calls it once from its init job. The verbose logs around that call already say "init()..." and "init() returned". AssetEntryManager overrides `init2()` as a synchronized, run-once setup guarded by `initialized`. Its `observeEntryCount()` calls `this.init2()`, and comments in `getFirstEntryByAssetId` and the KDoc refer to `init2`. The "2" suffix carries no meaning, so I am renaming the hook to `init`. Inside a Kotlin class body, a member function named `init` is distinct from an `init {}` initializer block, so the rename should compile alongside the base class's existing initializer block.

The abstract declaration and every override have to change in the same step, or the build breaks. That means AbsLoadingStateEntity, AssetEntryManager, SyncManager, AssetStore and BackupTaskManager. I also need to update the direct call in `observeEntryCount` and the comments that mention `init2`. Other subclasses or direct callers of `init2` probably exist, and I still need to search for them. The behaviour should stay identical. A test should confirm that `observeEntryCount` still triggers the one-time pipeline setup, and that concurrent callers set it up only once.